The description of how HwSpringChainParams behaves sits above a private constant, so it reads as documentation for DEFAULT_CONTROL_STIFFNESS and is absent from the class's own doc. Readers and tools should find that class-level explanation on HwSpringChainParams itself.

Right now the class Javadoc for HwSpringChainParams has only the one-line Chinese summary. The paragraph saying the settings are mutable and read by HwSpringChainManager, that setters return this for chaining, and that an existing chain picks up changes only through updateSpringChainParam or a rebuild is a separate Javadoc block attached to the private static final DEFAULT_CONTROL_STIFFNESS. Javadoc binds a comment to the declaration that follows it, so that text documents a private constant and probably never shows up where class docs are read.

I'll move the paragraph into the class comment under the existing summary, separated by a blank comment line, and drop the misplaced block. That's better than rewording it as a note for the constant, because it talks about the whole object. Nothing else changes: the constants and their values stay as they are. No behaviour test applies. At most, a look at the generated docs should show the paragraph on the class.